The client-side screen registration forces each mount inventory menu type into a specific generic type with an unchecked cast before binding it to its screen. Because of the cast, the compiler never confirms that each menu is bound to the matching screen. If the chocobo, lizard, fox, manticore or dragon inventory were paired with the wrong screen, the code would still build and only fail when a player opened that inventory. The bindings should be checked by the compiler, with no casts, and the behaviour in game should stay the same.

Right now the client setup queues work on the main thread. That work calls MenuScreens.m_96206_ five times, once for each mount inventory, and the name of that method is unclear to me. Each call casts the value of the NewmountsModMenus entry to a MenuType of the matching menu class, such as MenuType<InventarioChocoboMenu>, and passes the screen constructor reference. The comment says the cast is there so the generic type lines up with the constructor reference. That tells me the registry entries probably expose a MenuType whose generic argument is wildcard or raw, and the cast is the only thing that lets inference pick the menu class.

The trouble is that the cast is unchecked. Suppose someone casts the zorro entry to MenuType<InventarioDragonMenu> and pairs it with the dragon screen. The compiler accepts it, and the failure only appears at runtime when that inventory opens. The cast hides exactly the mistake the comment warns about. I could hide the warnings or move the cast into a helper, but either way the hole stays. I would rather fix where the type comes from. The entries in NewmountsModMenus should be declared with their precise menu type, so that get() already returns MenuType<InventarioChocoboMenu> and the others. Then the calls here need no cast, and a mismatched screen constructor becomes a compile error.

That means the registry declarations in NewmountsModMenus have to change along with this file. Once the casts go, the imports of the five menu classes and of MenuType are unused here, so I drop them. I keep the enqueueWork deferral and its comment, and I keep the comment about pairing each menu with its screen. I also want to check that each screen's constructor takes its own menu class, because inference through the screen-constructor interface relies on that. Any other place that casts these menu types probably needs the same cleanup.

For verification, the main check is that the project compiles with no unchecked-cast warnings in this registration. In game, opening each of the five mount inventories should show the right screen, as it does now. A useful negative check is to swap two screen references on purpose and confirm the build fails.